When a user picks a shocking-deals sort option and no saved user data exists yet, the app crashes. This can happen on a fresh install or after the stored data is cleared. Picking a sort option should always work, and the choice should still be saved.

In ShockingDealsFragment, both saveUserData(optionCode) and the sort-selection handler fetch the stored UserData from AppData.getInstance(getContext()).getUserData(). They then assign shockingDealOption on it straight away. If getUserData() returns null, which probably happens before anything has been saved, that assignment throws a NullPointerException. The crash happens at the moment the user picks an option.

I'm fixing it at both call sites. When the object is null I create a fresh UserData, set shockingDealOption on it, and pass it to setUserData as before, so the first selection also gets saved. The comment in the handler says it is stored "the same way as saveUserData", so the handler could just call that method instead. I'm keeping the existing structure and guarding both places instead. One thing still needs a look: whether a blank UserData has sensible defaults for its other fields, and whether the parent DailyDealsFragment has the same pattern. A test should start with no stored UserData, select an option, and check that there is no crash and the option code is persisted.